With word wrap on and icons placed above the text, legend entries do not all get the height of the tallest entry. A long series name that wraps onto more lines makes the entries taller only in some positions, so the height depends on whether it is listed first or last. Every entry should take the tallest entry's height whatever the order.

In ChartLegendLM the loop over the labels keeps labelHeight as a running maximum for the side-by-side icon positions ("if(labelHeight < iconHeight)"). The default branch and the else branch, the ones used when the icon sits above or below the text, instead assign lh + iconHeight + getIconTextGap() outright. Each label therefore overwrites the value, and the last label decides the height. The widths already use a running maximum through labelWidth. If the long, wrapped name comes first, a shorter later name shrinks the height again. I'll wrap both assignments in Math.max against the current labelHeight, the same way the other branches and the width keep theirs. I'm not changing how lh itself is measured.

The test uses bar3d.html with word wrap and icons above the text. It swaps "North" and then "South" for a long name, builds a platform of 500 by 400 each time, and checks that the first label's height is the same in both orders. That pins down the order dependence directly.